The about bottom sheet, and several other screens (the update screen, the no-VPN screen, the splash/main flow and the main layout binding), look up their layouts, view IDs, drawables, styles, animations and raw resources through the androidx.core library's R class. They should use the app's own resources instead. Those resources belong to the app, so the references are wrong at best. The wanted outcome is that every one of these screens resolves its resources from the application's own R. Inflation, view lookup, focus highlighting, the rounded sheet background and transitions should then all point at the app's real assets.

Right now AboutDialogFragment calls setStyle with androidx.core.R.style.BottomSheetDialogTransparent. It inflates androidx.core.R.layout.about_bottomdialog_fragment and finds back, Logout, privacy and telegram through androidx.core.R.id. It swaps in androidx.core.R.drawable.focus_stroke on focus and sets androidx.core.R.drawable.bottom_sheet_rounded_top as the window background in onStart. None of these names are library resources. They are the app's own layout, IDs and drawables, and the qualified prefix looks like a bad import or auto-complete. Even where it compiles, the code depends on how the library's R is generated and not on the app's own resource table. That is fragile, and it is probably why the whole set of screens needs fixing together.

The fix is to point each reference at the app module's R, the plain unqualified R in the app's package. Adding an import of the library's R would keep the same mistake. The android.R.color.transparent used for the unfocused state is a real framework resource, so it stays as it is. No logic changes: the focus listener, the onStart null checks on the dialog and its window, and the settings lookups stay as they are.

The same correction is needed in NoVpnActivity (layout, lottie1 id, raw animation), UpdateActivity (layout, view IDs, logo drawable for Glide placeholder, error and fallback), MainActivity's two overridePendingTransition calls, and MainLayoutBinding's inflate and findChildViewById calls. I still need to search the project for any leftover androidx.core.R references. A build plus a smoke test that opens the about sheet, moves focus with the D-pad and checks the rounded background, then starts the update and no-VPN screens, would confirm the mapping.